The album app is starting to show photos and music-album pictures that are kept in cloud object storage. Screens that display those images need a shared way to load remote bitmaps and to set per-call display options, so each screen does not wire up its own loader.

Utils today holds small static helpers such as the localized date format from getM_D_Y. It has nothing for image loading. The new cloud classes point at storage buckets, and one of them says its pictures live at an HTTP address. So the image views need an xUtils BitmapUtils to fetch and cache those images, plus a BitmapDisplayConfig to set options like the loading image or size. I'm putting two static factories next to the existing helpers so callers reach them the same way.

I could keep a single shared BitmapDisplayConfig. I'm not doing that, because callers change the config they get, and a shared instance would carry one screen's settings into another. So getBitmapDisplayConfig returns a new object on every call. getBitmapUtils also builds a new BitmapUtils from the given Context. Whether callers should share it for caching still needs a look. The calling screens have to be updated to use these helpers. A test should check that two calls return different config instances.